The map image loader is very hard to read and maintain. Its database lookup and its network fetch go through helpers with short, unclear names, so it is not obvious what each call does. Other classes such as the geo-IP lookup task have the same problem and are being cleaned up too. I want the loader written in plain Room, Retrofit and OkHttp terms, using the project's current DAO and null-check helper names, with no change in behaviour: look up the exact lat/lon in the local cache first, and fall back to a network request.

Today `MapImageLoader.call` gets the geo-IP cache DAO from `owner.database`. It builds a two-argument query on `geo_ip_map_cache` keyed by exact `lat` and `lon`, binding null or a string for each. It asserts on the DAO's database, opens a cursor, and reads `id`, `lat`, `lon`, `expiry_millis` and `image` from the first row only. It closes the cursor and releases the query in a `finally`. A non-null cache row is decoded and returned straight away. Otherwise it builds a parameter map, runs the map request on `owner.dataSource`, and on success decodes the body's stream inside try-with-resources. The logic is fine, but every call goes through names like `z_2.v`, `query.q`, `query.I`, `r_2.H`, `r_2.x`, `n0_2.u()` and `res.v().Z()`. Nobody can tell from these names what they do.

My reading is that these are the standard Room and Retrofit/OkHttp calls under unclear names. `z_2.v(n, sql)` acquires a `RoomSQLiteQuery`. `q` and `I` bind a string or a null. `roomDb.b()` asserts the caller is not inside a suspending transaction. `r_2.H` is `DBUtil.query`, and `r_2.x` is `CursorUtil.getColumnIndexOrThrow`. `query.z()` is `release`. On the network side, `.b()` on the call is `execute()`, `u()` is `isSuccessful()`, the `c` field is `body()`, and `v().Z()` yields `byteStream()`. The DAO type and the null-check helper also have current names elsewhere: `GeoIpCacheDao` in `geoipcache`, and `Checks.isNotNull` in `util`. So this is a rename onto the real APIs, not a logic change.

I could instead move the SQL into a proper method on `GeoIpCacheDao`, the way `DnsTestDao.loadSession` owns its query. That would be cleaner, but it touches the DAO's surface and every caller. `GeoIpLookupTask` runs the same inline pattern against `geo_ip_cache`. I'd rather keep both call sites inline and only switch them to the real types now, so each step stays a pure rename that is easy to check. Moving queries into the DAO can come later.

A few details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the old helper's order. I'll pass `false` and `null` to `DBUtil.query` for no copy and no cancellation signal. The null-binding branches for `lat` and `lon` must stay, because either can be null from `GeoIpInfo`. The lookup stays exact string equality, so "10.5" and "10.50" remain different keys. The `finally` must still close the cursor and release the query. The body cast becomes `(ResponseBody) response.body()` on a raw `Response`, which is probably fine given how `getGeoIpMap` is typed. I'll check that type before relying on it. Try-with-resources on `res` stays, so the body is still closed on every path.

Beyond this file, every user of the old `Checks.notNull` and the old DAO import has to move to `util.Checks.isNotNull` and `geoipcache.GeoIpCacheDao`. `GeoIpLookupTask` needs the same Room translation. I still need to check whether `dao.database` is a public `RoomDatabase` field on the new DAO, since both callers read it directly.

For tests, I want the loader's behaviour pinned down. A cached row for the exact lat/lon returns its decoded bitmap and makes no network call. A miss, or a differently formatted coordinate string, triggers the request. A null latitude or longitude binds null and does not throw. A successful response decodes the stream and closes the body. An unsuccessful response returns null without touching the body. Running these against an in-memory Room database, with a fake data source, would confirm the rename kept behaviour identical.